The inventory view model takes its four use-case dependencies as providers of an unclear `DateFormatProvider<*>` type from `w3`. Its use-case providers should use the standard injection `Provider` type, as the other feature view models and their factories are moving to. Consistent typing keeps DI wiring readable and uniform across modules.

Right now `InventoryActivityViewModel` declares `getInventoryTaskUseCase`, `startTaskUseCase`, `finishTaskUseCase` and `cancelTaskUseCase` as `DateFormatProvider<*>`, imported from `w3`. The name says nothing about use cases, and it differs from the type used by `RollCagePlacementViewModel`, `RollCageScanTTNViewModel`, `ParcelPlacementTabHostViewModel` and the generated factories, which are all moving to `javax.inject.Provider`. I swap the import and the four parameter types to `Provider<*>`. I keep the star projection instead of adding concrete type arguments like the roll-cage model has. The class comment already says each provider is cast at its call site, so the casts stay. Tightening the generics would be a separate change.

The matching factory for this view model probably also takes these providers and needs the same type change. I still need to check it and any module that builds these instances. A test should build the view model with stub `Provider` instances and confirm each call site gets the use case it casts to.